The KYC address screen does not compile. Its fragment refers to view binding fields, RxBinding entry points, an optional wrapper type, view-visibility helpers and view-model and input members by names that do not resolve in this project. The same is true of the neighbouring KYC screens, the activity that hosts them, and the account API. The KYC flow needs to build again without any change in behaviour: field validation errors, the loading indicator, finishing with RESULT_OK once the address is sent, and submitting from the Done key should all work as they do now.

The fragment turns each of the three address fields into a stream of optional inputs. It pairs text changes, with the initial value skipped, with the focus at the moment of the change, and combines that pair with the field's focus changes through StreetInputCombiner, ZipInputCombiner and CityInputCombiner. Each stream starts with an absent value so the outer combineLatest can emit early. skip(1) then drops the all-absent first combination. onStateChange shows field errors, toggles a progress view, and finishes the activity with RESULT_OK on AddressSent. The logic is sound. The problem is that almost every external name it touches does not resolve.

rxbinding3 exposes Kotlin extension functions, textChanges() on a TextView and focusChanges() on a View, rather than the RxTextView and RxView holder classes the code calls. So I'll import those extensions and call them on the edit texts. The optional wrapper, LocationOutcome, is not a type I can build against. The code only uses absent(), of() and orNull(), which match Guava's Optional, so I'll switch to com.google.common.base.Optional. A Kotlin nullable won't work here because RxJava 2 streams cannot carry null, and that is the reason for the wrapper. The hideGone and showView helpers need to come from the package where they actually live, androidx.core.os, alongside MessageDisplay.

The binding field names are also wrong. The layout's binding names the layouts firstLayout, secondLayout and thirdLayout, the edit texts firstInput, secondInput and thirdInput, and the loader progressBar. Before I rename anything I still need to check which layout and edit text is street, which is zip and which is city. My reading is first for street, second for zip and third for city, and that order has to hold in three places: showFieldError, the stream sources, and the AddressForKYC construction. That constructor takes city, zip, country, street in that order, so mixing up an index there would send the wrong data without any error. The Done-key listener belongs on the city field, which would be thirdInput.

Two members are accessed like Kotlin properties but are methods: isValid on the input types and uiState on the view model. The calls become isValid() and getUiState(). KycAddressViewModel.isAddressComplete makes the same isValid mistake, so it changes alongside. I shouldn't take the chance to rename members on the model classes instead, because other callers probably use the method form.

The rest of the flow has the same kind of breakage. KycApi needs Retrofit's PATCH and Body annotations. KYCActivity needs beginTransaction, replace and commit, along with the correct fragment class names and the progressBar binding. KYCFragment needs MaintenanceCallbacks, showLoader and hideLoader, and the renamed toolbar and subtitle views. It also calls EmailSender.send, which does not exist yet, so I'll add it. That helper opens a mailto SENDTO intent, wraps it in a chooser when a title is given, and does nothing when the activity is null. Files I haven't opened yet may have more of these, so the build will tell me whether I'm done.

The tests should pin down the combiner rule. An empty value that was not focused at the change and is not focused now gives absent. An empty value with focus now gives an input whose hasFocus is true. A non-empty value always gives an input. They should also check that the view model never receives an all-null AddressInput when the fragment subscribes, that the fields reach AddressForKYC in the city, zip, country, street order, and that IME_ACTION_DONE on the city field submits while other actions are not consumed.